Several mob and item classes declare locals that nothing uses. Typical cases are position reads into x, y and z, `sourceentity` taken from the damage source, an extra `Entity entity = this`, and a held item stack in interaction handlers. They trigger unused-variable warnings and make a reader think the position or attacker reaches the procedures when it does not. I want these dead locals gone so each override shows only what it actually passes on. What the game does in these handlers must not change.

Take the clone entity's overrides: the lightning-strike handler, the damage handler, the player-collision handler and the particle method. Each opens with the same block that reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, sets `entity` and sometimes `sourceentity`. Often the dependency map that follows only gets "entity", and the comments already say only the clone is handed over. So the position reads in the first three handlers, `sourceentity = source.func_76346_g()` in the damage handler, and the redundant `entity` in the particle method are never read. Where a method does put x, y and z in its map, I keep them and remove only the locals it does not use.

These calls are plain getters with no side effects, so removing them changes no behaviour. The one real risk is shadowing. In these classes a local `entity` hides the static EntityType field. If I drop `Entity entity = this` in the particle method and something in that body still says `entity`, it would quietly bind to the static field. I need to confirm the particle code uses only x, y, z, world and random. The same check applies wherever I remove a `sourceentity` or `entity` that could also exist as a parameter or field.

The same cleanup goes across the other entity and item classes: chameleon, piglin variants, blaze boss, funglins, the lance projectile and the berries food. Where a removed local was the last use of an import, such as Entity in the lance item, the import goes too. Comments that mention the removed reads need rewording. A test should confirm the project compiles without these warnings, and that each procedure still gets the same keys and objects as before.